The lock screen code holds the index of the current wallpaper theme in a field named `finalI`. The name reads like a leftover from an inner-class workaround, and it says nothing about what the field means. Nearby code in the same method also reuses a bare `i` for the randomly picked next theme, right after a loop that uses `i` as its counter. That makes it easy to mix up "current theme" and "next theme" when reading or changing the wallpaper rotation. I want these names to state their purpose, with behaviour left exactly as it is.

Today the field `finalI` records which entry of the local theme list is showing. It is set to 5 when no theme id is selected and the default drawable is loaded, or to the loop index of the first entry whose `getThemeId()` equals `selectThemeId`. The Glide `onResourceReady` callback reads it later to call `initBg(finalI + 1)`. After that, a `Random` picks a value from `nextInt(6)`, redrawing while it equals `finalI`. A result of 5, or one at or past `list.size()`, stores an empty next-theme id, and any other result stores that list entry's id.

The problem is readability only. `finalI` looks like a copy made to satisfy a closure, yet it is a field, and the callback reads it at delivery time, not when the load starts. The existing comments already have to explain that. The local `i` for the next pick shadows the meaning of the loop's `i` a few lines up. I rename the field to `themeIndex` and the local to `nextThemeIndex`. I leave the loop counter as `i`, since it is a plain counter. I keep the field a field rather than turning it into a final local copy, because the late-read semantics and the "keeps its previous value when nothing matches" behaviour depend on it persisting between calls.

The comments that mention `finalI` need updating to the new name so they stay accurate. The sibling `LockView` class carries the same field and logic, so I rename its `finalI` to `themeIndex` as well. I also rename its `temp` list to `themes` and update the matching comments, keeping both places consistent.

Nothing observable should change. The bounds stay 0..5 with 5 as the default, and the exclusion loop and the size check are the same. A test should pin down that the next pick never equals the current index, that 5 or an out-of-range pick stores an empty id, and that an unmatched id leaves the index unchanged. It should also check that the callback uses the index value at the time the image arrives.